On the login screen, once a phone number has been entered and the password step is showing, pressing the hardware back key should return to the phone-number step rather than closing the screen. Users who mistype their number need to step back and correct it without leaving login.

The login test opens LoginTrinityActivity from MainActivity's top_layout and calls enterPhone with "13800000001", which moves the screen into LoginMode.Login_PWD. From there it goes straight to typing a password. What it never checks is the back key at that step. If back simply finishes the activity, someone who mistyped their number loses the whole flow. The fix probably belongs in the activity's back or key handling, so that a back press in the password mode sets currentState back to LoginMode.LOGIN_PHONE instead of finishing.

To test it, I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way the test exercises the same path a hardware key would. I then assert that currentState is LOGIN_PHONE and that isFinishing() is false. After that, the test enters the phone number again so the existing password and commit steps still run as before. The test needs an import of KeyEvent, and it uses assertFalse.